The `lookup` method in `KmipTemplateEntity` names its parameters `parm1` and `parm2`. A caller cannot tell that the first is a template name or UUID and the second is a lookup-type string. The parameters should have descriptive names so the method is easier to use and maintain.

Today `lookup(String parm1, String parm2)` tries to turn `parm2` into a `LOOKUP_TYPE` with `valueOf`. If that throws for any reason, including a null or an unknown string, it quietly stays with `LOOKUP_TYPE.NAME`. It then sends `parm1` to `lookupByName` when the type is NAME and to `lookupByUuid` otherwise. The logic is fine. Only the names hide what each argument means, so `parm1` becomes `nameOrUuid` and `parm2` becomes `lookupType`.

This is a pure rename inside one method. Java callers bind by position, so no call site has to change, and the override of `KmipEntityInterface` still matches because parameter names are not part of the signature. I am leaving the fallback-to-name behaviour and the broad exception catch exactly as they are, so that nothing else changes. At most, a check that an invalid `lookupType` still falls back to a name lookup guards this.